In the booking request dialog, a country picked with Done does not stick. If the user reopens the country list and presses Cancel, the selection goes back to the resident country, while the field still shows the chosen one. The booking should keep the country the field shows.

Right now findSelectedCountryIndex takes the resident country from SessionPrefs.getCountryOfResident and matches it against each country's shortname. The cancel branch of onClick resets selectedCountryIndex through that method and leaves the country text untouched. So once a user picks a country with Done and later reopens the list and cancels, the index drops back to the resident country. The field and the index then disagree, and the submitted country is probably taken from the index. I will have the method match countries by getName() against countryText's current text. That makes Cancel restore whatever the field displays, resident default or a Done pick.

If no name matches, for example because the text is empty or a placeholder, the loop would leave a stale index. So I reset selectedCountryIndex to -1 before the loop. Whatever reads the index probably needs checking for -1. I also update the cancel comment. The test should pick an item, press Done, reopen the list, Cancel, submit, and assert that the stored "country" equals the field text.